In PlaylistViewModel, two local names are hard to read. A local variable in the reset-reply callback starts with an underscore, so it looks like a private backing property. The download loop's lambda parameter is called `model`, which suggests a view model or data model. Rename both so they read clearly, with no change in behaviour.

In the reset callback I read the pending command id from `OctopusMqtt.waitingRespondCommands["reset"]`, reply through `octopusMqtt?.makeReply` if the id is non-null, and then remove the entry. The local holding that id is `_commandId`. In Kotlin a leading underscore normally marks a backing property, like `_needToRestart` in the same class. On a plain local it misleads anyone reading the code. I'll call it `waitingCommandId`, which matches the map it comes from. I'll leave the null check, the reply and the removal exactly as they are.

In the download loop, `folderItemEntity.forEach { model -> ... }` reads `type`, `md5`, `id` and `url` from each element. Naming the element `model` inside a ViewModel is confusing, so `item` fits better. I'll update every use in the nested null checks so no reference to `model` is left behind. Otherwise it would either fail to compile or pick up some outer symbol. Both names are local to their scopes, so nothing else in the project needs to change. Because this is purely a rename, no new test is needed. The existing reset-reply and download behaviour should stay exactly as it is.